When the ratio panel's state is restored, for example on cancel, the video preview always ends up in FIT mode, even if the player was showing FULL when the panel opened. Restoring should bring back the scale type the preview had on opening, so cancelling doesn't silently change how the video is framed.

Right now restoreState dispatches the initial ratio twice. The first dispatch uses the fragment's current fitMode flag, mapped to FIT or FULL. The second uses a local variable hard-coded to GPUImageScaleType.FIT. Since the ratio manager keeps the last dispatch, it always settles on FIT at initialRatioIndex. That throws away whatever scale the player had before the panel opened. The fragment already keeps that value in savedScaleTypeFromPlayer, so the fix is to use it for the second dispatch instead of the constant. The first dispatch, which still uses the current fitMode, stays as it is.

I'm keeping the two-step dispatch rather than folding it into one call. The first pass probably matters to the ratio manager's transition logic, and changing that would be a larger behavioral change. The Javadoc needs rewording so it no longer says the end state is FIT. One edge case needs a look: savedScaleTypeFromPlayer has to be assigned before restoreState can run, or a null scale type could reach dispatchRatio. A test should open the panel with FULL and with FIT, change the ratio and toggle fit, then call restoreState. It should check that the last dispatched pair is the saved type at the initial ratio.